The Robolectric test base class can only start activities and follow their restarts. It cannot get a test past the login dialog into a loaded library, and it cannot reach books in the grid, tap views the way a user would, or read back the alerts and toasts the app shows. I want to write login and library behaviour tests, covering signed books, badges, banners and search. Without these helpers every test has to repeat the login flow and the grid plumbing. That makes the tests long and brittle, and it hides what each test is actually checking.

AppTest already gives me startLibrary, waitFor, shownDialog and follow. follow takes the activity the app asked for last and starts it the way the system would. Logging in is a fixed sequence. Start the library, wait for the login dialog, fill email_input and password_input, and click btn_send. Then the app finishes the current LibraryAct and starts a new one, so I wait on isFinishing before calling follow. The new activity is only useful once the catalog has loaded, so logIn should end in openLibrary. openLibrary waits until gridViewlibrary exists and its adapter reports a non-zero count.

For book access I want a grid accessor and a cell lookup by book id. The lookup walks the grid's laid-out children, casts each to LibraryGridItem and matches on getBookId. If no child matches, it throws an AssertionError that names the id. A missing book then fails the test with a clear message, not a null pointer later on. The limitation is that only children on screen are found. Tests that need the full list can build views straight from the adapter, as the library tests do with their own helper. tapBook goes through performItemClick on the grid with the child's index, so the click follows the real item-click path, and then it idles the main looper.

Some views, such as the banner pager, probably use a gesture detector that separates single taps from double taps. A plain performClick would skip that. So tap dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, then idles the looper for the double-tap timeout plus 100 ms so the single tap is confirmed. I build the events with MotionEvent.obtain and take the time from SystemClock.uptimeMillis, which keeps them consistent with Robolectric's clock.

For feedback I read from Robolectric's shadows. alert returns the latest AlertDialog. alertMessage returns null when there is no alert or it is no longer showing, so waitFor can poll it. After a test dismisses one alert, the next wait only succeeds once a new alert appears. toast returns the latest toast text. I use fully qualified names in these helpers so the base class needs no new imports. The app's R class is com.syrilin.qbooks.R, not the test package's R.

The login tests should pin down several things. A successful login stores the email and a 32-character password value that differs from the plain password, and the restart lands in the grid. Empty fields produce the matching toasts. A wrong password and too many devices each show their own alert text. The library tests use these same helpers to check order, badges and the search filter.